When F88FlatButton, F88PrimaryButton or F88SecondaryButton is disabled, tapping it still runs the caller's click handler. A disabled button should do nothing when tapped. Otherwise screens that disable a button to block an action can still trigger it, for example by submitting a form twice.

Each of the three wrappers has an `enabled` parameter. It probably feeds the opacity used for the colors, since the primary and secondary buttons apply `opacity` through `copy(alpha = opacity)`. But `onClick` goes straight through to the underlying button composable. Unless that inner component honors `enabled` itself, a faded-out button still fires the action. I'd rather not rely on the inner component, so each wrapper will wrap the handler in a lambda that calls `onClick()` only when `enabled` is true. That keeps the guard in one spot per public entry point. It also means the shared button and its other callers don't need to change.

Loading is a separate question. These wrappers still pass clicks through while `loading` is true, and I'll leave that behaviour alone. A test should render each wrapper with `enabled = false`, tap it, and assert the callback never runs. With `enabled = true`, a tap should call the callback exactly once.